The EPUB page provider has fallen out of step with the view, cursor, buffer and utility classes it relies on. Several of their types and methods now go by different names, including two abstract methods it overrides, so it no longer compiles. It also builds its paint context with arguments in a different order from the page-count path: margins sit where the screen size should be. Pages drawn in the reader can then be laid out differently from pages counted in the background. The provider needs to compile again and to measure pages the same way the page counter does.

The provider is the reader-facing layout engine for EPUB. It builds an EpubPaintContext and a ViewPainter in initLayout. It lays out pages by copying a start PageCursor into an end cursor. It encodes cursor positions into a long through EpubUtils, and it walks paragraphs to extract chapter titles and range text. Nearly every collaborator it touches has been renamed around it. The view package now exposes ViewPosition instead of ElementPosition and TextWord instead of WordElement. PageCursor positions with setPosition and hands back its paragraph through getParagraph. EpubUtils packs positions with encodePosition, and the page buffer clears with clear2. LayoutEngine now declares getLineIndexAt and findPageStart where this class overrides getPageAtOffset and normalize. Because those two carry @Override, they break the build outright, not just the style.

The change with real behavioural weight is the paint context. The page counter builds it with the text-area width and height, then 0, then the full page width and height, then the left and right margins. initLayout today passes the width, height and 0, then left, right, top and bottom margins. So the constructor reads left and right margins as the screen size, and top and bottom margins as the horizontal padding. That mismatch is probably why page counts and rendered pages can disagree. I will align the call with the counter, using paintData's getScreenWidth and getScreenHeight followed by getLeftMargin and getRightMargin. Top and bottom margins no longer go into the context. I still need to check that vertical padding is applied elsewhere, because dropping it here silently would be a new bug.

I could add compatibility aliases to the renamed classes and leave this file alone. The surrounding code has clearly moved to the new names, though. PageCountManager already calls setPosition and getParagraph on PageCursor, and EpubReader already builds ViewPosition from the getParagraphIndex, getElementIndex and getCharIndex getters. Duplicate names would just invite the two paths to drift again. So I am renaming at the call sites and changing no logic.

The renamed pieces should behave exactly as before, and I need to confirm that. The end cursor must still start at the same element and char index, so laying out a page never moves startCursor. The three places that encode a position must still pass the input's page count, chapter, paragraph and char indexes in the same order. Otherwise saved bookmarks and reading progress would decode to the wrong spot. The title walk should still stop when nextParagraph fails, or at the last paragraph once some title text exists. clear2 on the buffer needs a look to make sure it still drops every cached page, as clearAll did. getLineIndexAt keeps its body. Its documented return of 3 when the end of the text is already shown, and 6 otherwise, reads oddly against the new name, but I am not touching it here.

Other callers of the old override names probably exist, for example code that calls getPageAtOffset or normalize through LayoutEngine, and they have to follow the same rename. Anything else constructing EpubPaintContext should be checked against the same argument order.

A test should lay out a chapter through the provider and through the page counter with the same margins and screen size, and assert the page breaks match. A second test should round-trip a cursor through encodePosition and the EpubUtils getters, then through getRangeText between two encoded positions, and check the extracted words.